The onboarding fragments no longer build against the refactored camera view models. The token check and the token-creation calls use accessor and callback forms that have since changed. This fragment needs updating so that it compiles again. Its current flow has to stay as it is: create the token first, then bind the camera, then move on.

Right now the continue button checks `viewModel.getTokenInfo()` to see whether a token is held. If none is held, it calls `createToken(viewModel.device)` and returns. That chain calls `viewModel.createToken(device!!.sn, success, error)`, with the error handler passed as a trailing lambda. The view model now exposes the token as a `tokenInfo` property rather than a getter, so the check has to read `viewModel.tokenInfo`. The sibling fragments are moving the same way. The camera-2 fragment passes `createToken` its handlers inside the parentheses, as `onSuccess` and `onError`, rather than as a trailing lambda. I'll follow that and pass both lambdas positionally inside the call.

The behaviour should not change. A missing token still starts the create-then-bind chain, which navigates on its own success. Errors still show a toast through `showErrorToast`. The `device!!` dereference still throws when no device is set. I should probably confirm that the parameter order in `createToken` is success first, then error, because the two lambdas are positional. A test should pin down that `bindCamera` runs only after the token succeeds, and that a present token skips the request.